OrderNumberBinding and several sibling binding classes refer to view IDs through `R.Id` instead of `R.id`. The generated resource class nests IDs under lowercase `id`, so these references do not resolve and the module fails to compile. The bindings should use the correct resource class so the project builds.

At the moment OrderNumberBinding registers orderNumberTextView, dividerView and titleTextView in sViewsWithIds, and tags its root view under dataBinding, all through `R.Id`. Android generates the ID constants in a nested class named `id`, lowercase. So `R.Id` is probably an unresolved symbol, and that breaks the build. Other bindings, such as the moved RegisterAddressKoreaBinding, already use `R.id.dataBinding`, which backs this up.

The fix is to rename `R.Id` to `R.id` at every use. I could add an alias class named `Id` instead, but that would hide the mistake and drift out of sync with the real resource class. The same wrong casing shows up in OrderProductsBinding, ScrollTextBinding, NXRewardBinding and MenuItemBinding, so I fix those too, and I should search the project for any remaining `R.Id`. Slot numbers stay the same. A clean build is the main test. A check that inflating the layout leaves the binding retrievable from the root view's dataBinding tag would be useful as well.